The list presenters, including the home tab's, talk to the pull-to-load-more list adapter through an unclear type called b_2 and one-letter methods such as a(), f(), g(), h(), i() and k(). Nobody can tell from the code whether a call replaces the rows, appends them, ends paging or reports a failure, so bugs in paging and empty/error views are hard to spot or fix. Please move these presenters onto the adapter library's documented BaseQuickAdapter API and method names. Paging, empty and error states should keep behaving exactly as they do now.

Right now HomeTabPresenter builds a PptListAdapter and registers a load-more callback through adapter.a(new b_2.d_2() { a() }). That callback bumps page and calls loadPpts with refresh false and the stored category, tag, level and status ids. updateList and showEmptyView take the adapter as b_2 and use it only through short names. Some of them are overloaded: a(list) and a((Collection) list) mean different things, and only the cast tells them apart. That overload is the trap. A reader can't see whether a call replaces the data or appends to it, and which one runs depends on the static argument type.

The behaviour I need to keep is this. On refresh, if the footer count is positive and emptyView is set, the old empty view is taken off as a footer and emptyView is cleared. An empty or null list with loadError and existing rows returns early. Otherwise showEmptyView is used, and an empty emptyTxt means no view at all. A non-empty list replaces the data, and if it holds fewer than 12 items, load-more is also ended. On load-more, a null list becomes a load-more failure when loadError is set and a load-more end otherwise. Fewer than 12 items are appended and loading ends. A full page is appended and the load is marked complete. showEmptyView inflates view_error or view_empty, clears the data with an empty list, and adds the view as a footer at index 0.

The mapping I'm applying reads each call's role from its context. The one-argument a(listener) is setOnLoadMoreListener, and the callback's a() is onLoadMoreRequested. k() is getFooterLayoutCount, d(view) is removeFooterView, and b(view, 0) is addFooterView(view, 0). i() is getData. a(list) is setNewData and a((Collection) list) is addData. f() is loadMoreEnd, g() is loadMoreComplete and h() is loadMoreFail. I'm keeping the (Collection) casts on the addData calls. They are harmless, and keeping them makes it easy to confirm I didn't turn an append into a replace.

I could add a thin wrapper around the adapter with readable names and leave b_2 underneath. That would just add a second vocabulary on top of one nobody understands, and every other presenter still uses the adapter directly. Using BaseQuickAdapter's own API means the library's docs apply and the type lines up with what the adapters already extend. It also keeps listener types like RequestLoadMoreListener, OnItemClickListener and OnItemChildClickListener available to the presenters that implement them.

This can't be done in one file. PlayPageChooseItemPresenter has three copies of the load-more setup, an applyListState that takes the adapter type, and a loop over getData. SearchPresenter implements the listener interfaces directly and casts this to each one when registering. DelBrowsingHistoryPresenter uses a lambda for load-more, and its append path currently calls i().addAll and then a(history). In the updated code that becomes getData().addAll followed by setNewData, so the data is still replaced, as today. I'll keep that and look at it separately rather than change it here. EmptyViewHelper.showEmptyView and the adapter subclasses such as PptListAdapter probably also refer to the old type and need checking so everything compiles against BaseQuickAdapter.

Tests should pin the state machine above against a mocked BaseQuickAdapter. A refresh with 12 items calls setNewData only. A refresh with 11 calls setNewData then loadMoreEnd. A failed refresh with existing data touches nothing. An empty refresh replaces the data with an empty list and adds the empty or error footer at index 0. A later refresh removes that footer only when getFooterLayoutCount is positive. On load-more, null with an error calls loadMoreFail and null without one calls loadMoreEnd. A short page calls addData then loadMoreEnd, and a full page calls addData then loadMoreComplete. Firing onLoadMoreRequested should also increment page once and pass the stored filter ids through.